RecordingViewModel refers to an unclear class `d_2` under androidx.lifecycle and calls a one-letter method `u` on it. The ViewModels should use the standard AndroidX lifecycle API so the code builds against the real library and its intent can be read.

Today RecordingViewModel keeps its save outcome in a `d_2<Boolean>` imported from androidx.lifecycle. It exposes that field as a `LiveData<Boolean>` through getSaveResult() and sets it with `u(...)`. Both names are unclear. The setter calls run inside conversion and insert callbacks: `u(false)` when the ffmpeg result fails, and `u(true)` after RecordAudioHelper.insertAudios. Nearby code (ThreadUtils, FileUtils.delete) suggests these callbacks probably run off the main thread. So the standard replacement is MutableLiveData with postValue, not setValue, because setValue would throw when called from a background thread.

The public signature of getSaveResult() stays LiveData<Boolean>, so observers should not need changes. The same swap is needed in the sibling ViewModels (ImportAudioViewModel, AudioSplitViewModel, TextTranslateViewModel, AudioCutViewModel), along with their annotation and ThreadUtils imports. A test should check that observers receive false on a failed conversion and true after insertion, with postValue delivering on the main looper.